The student home test class keeps the same activity in two fields: a nullable controller and a separate activity reference that has to be assigned by hand after every build. The two can drift apart, and the code needs `!!` and `?.` just to reach it. The class should hold the home screen in one place, with the activity derived from it. Each test's home must still be closed after that test.

Right now `home(at)` builds the splash screen and then stores a `MainActivity` controller in the nullable `screen`. It then copies `screen!!.get()` into a separate `lateinit var main`. `close()` calls `screen?.close()` so that a test which never opened the home does not fail on teardown. Keeping `main` beside `screen` means two assignments that must stay in step, plus nullable access that adds nothing once `home` has run. I can make `screen` a `lateinit` controller and turn `main` into a getter that returns `screen.get()`. Then the `fragment` getter and everything else that reads `main` always sees the current controller's activity.

Teardown is the edge case. Some tests may never call `home`, and reading an uninitialized lateinit throws. So `close()` has to check `::screen.isInitialized` before closing. I also want to keep the note on why the home is closed: its fragment must no longer answer the next test's events, and the natural place for that note is now beside the close call. Existing tests should pass unchanged. A test that never opens the home should still tear down cleanly.